The home screen has several rough edges. The GPS fix is stored with latitude and longitude swapped, so anything reading them gets them backwards. After the user leaves the home screen and comes back, location updates stop arriving. When only one carousel banner is configured, tapping it should open its page, but a banner whose link is the literal "null" should open nothing. The home screen also swallows every key press, including volume keys, when it should only take over Back. Each of these should behave as expected and be covered by tests.

Today the home activity's onKeyDown handles Back with the "press twice within two seconds" logic, which shows the "再按一次退出程序" toast. It then returns true unconditionally, so every key is reported as consumed. That is why the volume keys do nothing on the home screen. The fix is to return true only when the key is KEYCODE_BACK and otherwise defer to super.onKeyDown. I won't special-case volume keys: deferring keeps the platform defaults for any key the activity doesn't care about. In the existing back-twice test I'll first assert that a volume-up key-down returns false, before the Back presses.

For location, onRestart re-requests the carousel data when carouselItems is null, but it never restarts locationClient. Probably the client is stopped on the way out, so after a stop/restart cycle no further fixes reach XXBMainActivity.latitude and longitude. Starting the client again in onRestart is the smallest change that mirrors where it is stopped. The other place to do this would be onResume, but that runs on the very first launch too, right after setup has already started the client. I'll pin this down with an ActivityController that goes through setup, then pause, stop, restart, start and resume. Then I'll simulate a fix for Shanghai and check that the statics follow it within 0.02.

The swapped coordinates are the awkward part. The existing test asserts that a fix of roughly 30.28/120.16 lands with longitude holding 30.28. Its comment says the merchant list swaps them back. So two wrongs cancel out in one consumer, and any other consumer gets garbage. I want the stored values to be correct: latitude holds the latitude. That means fixing the assignment in the location callback and also removing the compensating swap wherever merchant lists read these statics. I still need to look at the merchant list, search and detail screens to find every such reader. If I fix only one side, the distances break. The merchant pay test, which sets the statics directly, must now set latitude to 30.2741 and longitude to 120.1551. A search test should check that a merchant at the same spot shows as 0m, which proves the fix is sent the right way round.

The banner case needs a look at how the carousel handles clicks. My guess is that with a single item, the pager-style click path doesn't fire, or the page-index arithmetic breaks. I'll trim the seeded banners to one and dispatch a raw down/up touch on R.id.myvp, because a performClick may not go through the same path the real touch does. Then I'll check that XXBScratchCardActivity is the next started activity. Next I'll replace that banner's url with the string "null", which is what the backend sends for "no link". After clearing started activities and relaunching, a tap must start nothing. The seed list is shared state, so the test restores it in a finally block.

Other edge cases: super.onKeyDown for Back is never reached, so the exit behaviour is unchanged. Calling start on an already running location client after restart should be harmless, but I'll want to confirm the client tolerates it.

Alongside this, the JSON converter quoted every value as a string and embedded nested maps and lists inside quotes. That breaks feedback text containing quotes or backslashes, so it changes too. Its own tests cover it.